In TransitionData the fade field and both constructors use a type named uc0, while its siblings read as Slide and ChangeSize. The meaningless name hides what the field holds and makes the class hard to read or use. The fade component should be typed as a clearly named fade type, consistent with the other fields. Construction, equality and hashing should keep working exactly as they do now.

TransitionData holds fade, slide, changeSize, a DelayProvider scale, a hold flag and an effects map. Every one of them has a descriptive type except fade, which is declared as uc0. That name is unclear and says nothing about what the field holds. The same type shows up in four places: the field itself, the parameter of both constructors (the defaults-bitmask one and the full one), and the local copy in hashCode. I am changing all of them to Fade, so the class reads the same way as Slide and ChangeSize. I am not adding a wrapper or a type alias. A second name for the same thing would only keep the confusion around.

This is a rename only. The bitmask constructor keeps its logic: bits 1 to 8 null out their argument, hold is true unless bit 32 is set, and bit 64 swaps in an empty map. hashCode keeps its null-handling for fade. The uc0 class itself, and every caller that builds or reads TransitionData.fade, probably needs the same rename, so I still need to search the project for uc0. A test should build instances through both constructors and check that equals and hashCode behave as before, including when fade is null.